Several data binding classes, including the recently-viewed asset binding, talk to the data binding base class through single-letter methods and types: B(), D(), q(), M(), S(), z(), f(), G(), ViewDataBinding.j and q.l.d. The background helpers are just as opaque. It is unclear what these refer to, and they probably don't match the androidx.databinding API the project imports. That makes the bindings hard to read and likely to break when built against the library. I want these classes written against the library's real public API names, with the binding behaviour left exactly as it is.

Right now RecentlyViewedBinding extends ItemAssetRecentlyViewedBinding and overrides methods called B(), D(), I() and q(). Its constructor calls ViewDataBinding.G(...), S(root) and D(), and it takes a parameter of type q.l.d. The binding pass reads the context through z().getContext(). It sets the divider and footer backgrounds through q.l.l.i.b(view, q.l.l.d.b(colour)), and the asset setter calls f(15) and super.M(). From how they are used, these are probably mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, getRoot and notifyPropertyChanged. The background calls look like "convert a colour to a drawable, then set it as the view's background". Only their shape tells me that, though, and the names themselves are unclear.

The file already imports androidx.databinding.ViewDataBinding. So the overrides need to line up with that class's real method names, or @Override will probably fail to compile, or at best override nothing. I'll rename each call and override to its androidx counterpart. That means DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for sIncludes. For the two background lines I'll use ViewBindingAdapter.setBackground together with Converters.convertColorToDrawable. Those need imports for DataBindingComponent, Converters and ViewBindingAdapter.

I could keep the short names and put a thin base class between this binding and ItemAssetRecentlyViewedBinding to translate them. That would keep a second vocabulary alive in every binding, though, and those names would still be unclear. Using the library's names directly makes each class read like ordinary data binding code. It also lets the compiler check every override against the real base class.

Nothing about behaviour should move. invalidateAll still assigns 0x4 to mDirtyFlags rather than ORing it in, and then requests a rebind. hasPendingBindings still returns true whenever mDirtyFlags is non-zero. onFieldChange still returns false. The asset setter still ORs in 0x1, notifies property id 15 and calls the superclass requestRebind. executeBindings keeps copying and clearing the flags under the lock and keeps the 0x5 mask. It keeps skipping the asset getters when asset is null. It also keeps sharing one converted margin between list and title. The mapBindings call keeps the count of 5, which matches the bindings indices 0 to 4 read in the constructor. The only lookup that changes is the context, which now comes through getRoot().

The same rename has to happen in the sibling bindings, or the project stays half-converted. BasketBinding2 also uses IncludedLayouts.setIncludes and setContainedBinding for its included header. Its hasPendingBindings and invalidateAll have to forward to header.hasPendingBindings() and header.invalidateAll(). ContentAssetStoriesBinding and ContentAssetCarouselBinding need the same treatment, including comments that mention D() or q() by name. There are more bindings beyond these, so I'll search for any remaining single-letter overrides. The sIncludes field is public static, so anything reading its type probably needs a look too.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true straight after construction. Then it should set an asset with known padding, colour and margin values and call executePendingBindings. After that it should assert the divider and footer backgrounds are colour drawables of the asset's colour, the divider height is the bottom padding, the footer height is the top padding, and list and title share the same marginStart and marginEnd. It should also cover a null asset, and check that hasPendingBindings is false after the pass and true again after invalidateAll.